Only the gestures page has a Robolectric test today. Other settings pages, such as the language and wallpaper options and the password for locked apps, have none. Testing them needs shared setup. Each test should start from a fresh launcher with no preferences left over from an earlier test. Pages that load app lists or wallpapers in the background should finish loading before the test checks them. A test also needs a way to open a settings page and act on whatever page is on top.

Right now the gesture test calls LauncherTest.start() directly, then ViewUtils.showPage, and reads launcher.rootView. That works for the gestures page because it builds synchronously. The option pages and the password flow load their app lists and wallpaper through AsyncTasks. Under Robolectric's paused looper those tasks would not finish before the assertions run. Also, once several test classes share the static AppPreferences.instance, preferences written by one test probably carry into the next. I put the shared helpers in GesturePageTest, next to the existing click, find and shortcutOf that other tests already import statically, rather than creating a separate base class. A static start() clears the prefs when a Launcher.instance already exists. It then starts the launcher and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work runs inline. A static show(page) calls showPage and idles the main looper so the page's posted work settles. A static top(launcher) returns the last child of rootView, because each page is stacked over the home screen and flows like set-password then ask-password replace what is on top.

The existing test should switch to start() so that it also starts from clean preferences. The new language, wallpaper and lock tests rely on these helpers. They should confirm that the launcher restarts in the chosen locale, that the chosen wallpaper number is saved, and that a wrong password shows its error before the right one opens the locked-apps list.